Several places in the codebase assign a value to a local variable only to return or pass it on the very next line. This adds noise without aiding clarity. The aim is to inline these temporaries so each expression is used directly, with behaviour left exactly the same.

In the VolunteerExperience CREATOR, createFromParcel builds a VolunteerExperience into a local named experience and then returns it on the next line. The constructor arguments read Application, Location, two optional reviews guarded by readInt flags, and a Status from readString, in the order writeToParcel wrote them. The local serves no purpose. The same pattern appears elsewhere: a photo temp in the gallery adapter, the credential in SendPushTokenToServer, and layout managers and a date in VolunteerPositionDetailsActivity.

I will return the constructor call directly. Order of evaluation matters for parceling. Kotlin evaluates arguments left to right whether or not the result sits in a variable, so the read order stays the same. I am not touching the non-null assertion on readString or the readInt checks. A parcel round-trip test with and without each review would confirm that nothing shifts.